The native ad fragment inflates its own view binding even though it already extends the shared binding-fragment base. This duplicates setup the base probably performs. The fragment should rely on the common setup and keep only its ad-specific behaviour, with no change in what users see.

NativeAdFragment extends BaseBindingFragment<FullNativeAdV2Binding>, yet it overrides onCreateView to call FullNativeAdV2Binding.inflate itself, assign binding and return binding.root. That points to the base class probably handling inflation and the binding field already, which makes this override at best redundant and at worst a second inflation path that could drift from the base. I want to delete the override and let the base own the view lifecycle, rather than keep it and call super, which would only hide the duplication. Once it is gone, the Bundle import has no use and goes too. This fits the wider tidy-up of redundant casts, unused imports and dead helpers in the other fragments.

I still need to check that BaseBindingFragment really inflates FullNativeAdV2Binding and sets binding before initViews runs. If it did not, initViews and the isAdded-guarded closeAd visibility would hit an unset binding. LayoutInflater, View and ViewGroup may now be unused, so I should check them too. A test should open the fragment, confirm that the native ad layout appears and that closeAd becomes visible, with no crash on binding access.